The view callbacks across the app now receive read-only lists from their presenters, but the list adapters still expect mutable lists. The supply-selection screen's supply list must keep building and loading with the right items, and clicks must still select the tapped supply.

In `getMySupplyListSuccess` the callback already receives a read-only `List<SellEntity>`, and it hands that straight to `SellEntityAdapter`. Elsewhere `SellEntityAdapter` is given `mSellData.toMutableList()`, which suggests its constructor wants a `MutableList`. So this call probably no longer type-checks now that the presenter side deals in `List`. A new adapter is built on every successful load, and the click listener is attached to that adapter.

I could cast with `as MutableList`. But if a presenter passes `emptyList()` or `listOf(...)`, that either fails at the cast or fails later when the adapter adds or clears items. Loosening the adapter's parameter type would affect every screen that mutates the adapter's data. Copying with `toMutableList()` gives this adapter a list it owns, and the cost is small because each load builds a fresh adapter anyway. Order is kept, so the position and item passed to `onItemClick` still match what is shown. An empty result gives an empty adapter. A test should feed an immutable list, including an empty one, and check that the rows render and that a click returns the tapped `SellEntity`.